Several methods in the INI file class use single-letter parameter names. Both constructors take `F` and `S`, and the helpers `isaSubject`, `isanAssignment` and `findAssignmentBetween` take `S`. The same letter means a save flag in one place and a line of text or a variable name in another, so callers and maintainers have to read each method body to tell what is expected. The parameters should have descriptive names, and behaviour must stay exactly as it is now.

The constructor `IniFile(String F, boolean S)` stores `S` in `saveOnChange` and `F` in `fileName`. The one-argument constructor passes `false` for the flag. `isaSubject` and `isanAssignment` each test a single line from the file. `findAssignmentBetween` scans `lines` from `start` up to, but not including, `end`, returns the first index whose text begins with the given name, and returns -1 otherwise. I will name the parameters after what they hold: `file` and `save` in the constructors, `line` in the two predicates, and `variableName` in `findAssignmentBetween`. That last name matches the one `findAssignmentLine` already uses when it calls it, so the name carries through the call chain.

This is only a rename. Every body keeps the same logic, comparisons and return values. The string literals in the subject and assignment checks look unclear to me and deserve their own look, but I am leaving them alone so this change stays purely cosmetic. Java parameter names do not affect callers, so no call sites need to change. I still need to confirm that no field in the class is named `file`, `save`, `line` or `variableName`, because a new parameter name could silently shadow it. The fields I know of are `fileName`, `lines`, `subjects`, `variables`, `saveOnChange` and `loaded`, and none of them clash. The existing behaviour should serve as the check: loading, looking up and saving a sample file should give identical results, and both constructors should still set `fileName` and `saveOnChange` as before.